In the snapped (flash-sale) list screen, a couple of local names are misleading. The value passed as the promotion type to the product list request is called a generic "code". The list parameter of setListData is named after search products, though it holds snapped-list entries. Readers are misled about what these values are. Behaviour must stay exactly the same.

The loading path stores the literal "LIMIT" in a local called code and hands it as the first argument to netServer.selectPromotionProductList, along with uuid and page. "code" says nothing about its role. The value selects which kind of promotion to fetch, so promotionType describes it better. Similarly, setListData takes a List of SnappedBean.DataEntity.SnappedListEntity but calls it searchProductLists, a name probably copied from a search screen. That suggests the method deals with search results when it actually feeds snappedAdapter through setNewData on refresh and addData otherwise. I'll rename it to snappedItems.

This is a rename only. I'm not pulling "LIMIT" into a class constant. It's used once here, and a local with a clear name is enough. The null check on snappedAdapter, the branch on refresh, and the empty check on snappedAdapter.getData() after setNewData all stay untouched. Both names are local to their method, and a Java parameter name is not part of the signature, so callers need no change. A compile plus a quick run of refresh and load-more on this screen should be enough to confirm nothing moved.